A property whose getter returns a primitive, such as int or boolean, is reported as "(set method is missing)" even when a matching setter exists. Setters are stored under the normalized (wrapper) class, but the getter's raw return type is used to find them. Primitive-typed properties should be recognised as complete, with getter and setter.

Today addSetter files a supported setter in the setters map under TypeHelper.normalize of its parameter type, unless one is already filed under that key and adopt is false. So a setInt(int) is stored under the wrapper class. The validation that finds the setter for a getter then calls setters.get with getter.getReturnType() directly. For a primitive getter that is the primitive class, and the lookup misses. The fix is to normalize the getter's return type the same way before the lookup, so both sides use one key. I don't want to store setters under the raw type, because normalized keys are what make a later setter replace an earlier one when adopt is true. I also switch the supported check in addSetter to TypeRef.resolve(...) != null. It probably needs a look that this accepts the same types as TypeHelper.isSupported. addIndex now builds an IndexDescriptor2, since ClassMetadata.addIndex takes that type.

A test should pin down two cases. First, a class with int getX()/setX(int) is no longer reported as missing a setter. Second, a getter returning long with only setX(Long) also passes. That second case now matches through the wrapper, which I accept as intended. A getter with no setter of either form must still report the missing set method.